The bottom audio player bar in BaseActivity decides whether to show itself, and whether swipe gestures on it count, from a flag meaning "playback has happened at some point". That is not the question the screen needs answered. It should show the bar and accept its gestures only when there is a lecture currently loaded for playback. Once the audio service states that directly, every place in the base activity that checks for playback should follow it. Then the bar appears and hides consistently across all pages.

Today BaseActivity reads AudioPlayerService.isPlayed in four places. The first is dispatchTouchEvent, where it gates gesture tracking together with playerEnabled and touchAllowed. The second is the branch that calls toggleFailView(true) and setBottomMargin(0), where it becomes isShow for updateBottomPlayer. The last two are the two content-setup methods that end with applySkin() and an updateBottomPlayer call, so the bar matches playback state when the page appears. The name isPlayed describes history, not the current state. The bar should track whether there is a lecture being played, and the service now exposes that as hasPlayingLecture.

The fix is to swap every isPlayed read here for hasPlayingLecture. I should not leave any behind, because mixing the two would let gestures and bar visibility disagree. The paused flag still comes from CourseStudySectionDataManage.getInstance().isPlayPaused(), unchanged. The comment in dispatchTouchEvent says "only after playback has happened". It stays, though it now loosely describes the new condition. Every event still goes to super, so child views are unaffected either way.

Other callers of isPlayed elsewhere in the project probably need the same rename. I still need to check that the service really sets and clears hasPlayingLecture when a lecture starts and ends. Otherwise the bar will stay stuck visible or hidden. A test should check three things: the bar is hidden and swipes are ignored when no lecture is loaded; the bar shows on page setup when one is loaded; and the fail-view path passes the same flag to updateBottomPlayer.